When a pull-to-refresh fires, the delayed refresh runnable stops a refresh and posts its task on the pager view rather than on the detail page's pull-to-refresh scroll view. The refresh should end on the scroll view the user pulled, and the follow-up task should be queued there, so the spinner actually stops and the detail reload runs.

Right now DelayedRefreshRunnable, in both the mode-0 and default branches, calls cancelRefresh() on owner.pager.pagerView and posts a BackgroundTask (code 9 for mode 0, 10 otherwise) to that same view. But the pull gesture belongs to the detail holder's scroll view, so the pager is the wrong target: the scroll view's refresh indicator probably never gets told the refresh is done. The sibling runnables for the other screens (DelayedPostRunnable, DismissRunnable, DelayedRefreshTask3) are moving to the same pattern, calling detailHolder.scrollView.onRefreshComplete() and posting to that scroll view, and their listeners now hook onPullDownToRefresh/onPullUpToRefresh. I'll use that same pattern here instead of keeping a pager-specific path.

The task codes 9 and 10 stay the same and the order stays fixed: end the refresh first, then post. I'll update the comment so it says "ended" rather than "cancelled". The owning PagerListener's panel probably needs to expose detailHolder.scrollView, and that still needs a check. A test should trigger each mode and confirm two things: onRefreshComplete is called on the scroll view, and a BackgroundTask with the right code is posted to it.